Screens in the app still call into the old ViewUtil helper for compound drawables, copy-on-click, and colour lookups, while other screens have moved to the consolidated CommonUtils helper. Having two parallel helpers for the same view chores makes behaviour drift and keeps the old class alive. The customs trade-details screen should use the shared CommonUtils helper like the rest of the app. It should keep doing the same things: the copy icon on buyer and seller, tap-to-copy on both names, and the theme-coloured "shrink" text on the collapsible product description.

Right now the trade-details activity imports unnamed.ViewUtil and uses it in five places. It calls setTextDrawable to put the grey copy icon on the buyer and seller views, passing "无" when the name is empty and "右" otherwise. It calls enableCopy to make both names copyable. It calls getColor(themeColorId) for the description's textViewShrinkColor. Other screens, such as MyCollectActivity, WhatsAppSendDetailsActivity2 and FirmNameActivity, are moving these same operations onto CommonUtils, using setCompoundDrawableDefault, getColor2, setEnabledStyle and postEvent. MailSendRecordDetailsFragment already calls setCompoundDrawableDefault and getColor2 with the same argument shapes. So this file is one of the callers still holding onto ViewUtil.

The change is a straight swap of import and call sites. setTextDrawable becomes setCompoundDrawableDefault with the same context, view, drawable and position-string arguments. enableCopy becomes bindCopyOnClick. getColor becomes getColor2. I'm not adding a local wrapper or keeping ViewUtil as a delegate, because the aim is one helper. A shim would only keep the old name alive. I also keep the "无"/"右" choice driven by StringUtils.anyEmpty exactly as it is. The comment already explains that an unnamed party gets a different drawable setting, and that behaviour shouldn't change.

I still need to check a few things. setCompoundDrawableDefault must read "无" the way the old helper did, and probably clears the drawable rather than placing it somewhere. bindCopyOnClick must copy the view's current text, including the titleCase form set just before. getColor2 must resolve a colour resource id, not return it raw. Every other ViewUtil caller needs migrating before the class can go. A test or manual check should confirm three things. A named buyer shows the copy icon on the right and copies on tap. An empty buyer shows no icon. The folded description uses the theme colour.